Changing the volatility type in the settings currently goes unnoticed. Whatever listens to preferences is never told, so dependent views keep showing old volatility units until something else refreshes them. Interested parties should be notified when the type actually changes, and setting the same type again should not count as a change. Separately, each completed-order blink mode should map directly to how loudly the button blinks.

Today VolatilitySettings.setVolType only stores the new value in m_volType. Nothing reports the change. Preferences holds two booleans and has no way to register listeners, so a view showing volatility units cannot learn that they changed. I plan to give Preferences a PropertyChangeSupport, with add and remove methods for listeners and a public firePropertyChange. VolatilitySettings then gets a transient reference to its Preferences and fires under a public name constant whenever the type is set. Firing through PropertyChangeSupport handles the "same value" case on its own, because an equal old and new value produces no event. That only works if I read the old VolType before overwriting the field. If no Preferences has been attached, the setter should simply stay silent. The reference is transient so it does not become part of the stored settings. Who calls setPreferences in the real wiring still needs a check.

In the same area, CompletedOrderBlinkType needs a volumeFor(BlinkSupport) mapping. ALWAYS maps to LOUD, ON_CANCELLED_BY_SYSTEM maps to QUIET, and everything else maps to NONE. The test should pin several things. Exactly one event fires after setting DAILY twice. The event's name and new value are correct. No event arrives once the listener is removed. Each blink type gives its volume even when the support passed in is null.